The report screens override createTitleItems and createTableAdapter with inconsistent, mismatched types. Some use strings, some use item models, some use star projections. Column headers need one consistent typed model across every report, so the table setup type-checks and headers carry more than plain text.

Right now ObjectJobSummary's createTitleItems takes a List<String> and leaves its return type inferred from ObjectJobSummaryItem.getTitleItems. Its createTableAdapter takes titleItems as an ArrayList<String>. Other reports do something different. TravelSummary passes item models as titles, SpeedVSDistance and the SMS/email screens use star projections, and GeofenceToGeofence uses FixHeader and BottomText. The overrides can't all be matching one base signature cleanly, and the star-projected ones lose the adapter's item type. I'll standardize every report on the same shape. Headers come in as List<Header>, createTitleItems declares ArrayList<TitleItem>, createTableAdapter receives ArrayList<TitleItem> titles and ArrayList<String> bottom texts, and the adapter type is concrete. I'm writing the return type explicitly so inference from the helper can't drift.

This means the base report classes and each item's getTitleItems companion probably have to accept Header and produce TitleItem too. That still needs a look across every report. A compile across all report screens is the main check, plus a test that the generated titles keep their order and count for a given header list.